The search-result profile model carries the unclear name ProfileSummary2. It is easy to confuse with ProfileSummary and says nothing about its role. It should get a descriptive name so that adapters, fragments and response parsers read clearly. The name should be used the same way across the app.

Right now MatchesTabFragment imports parser.ProfileSummary2. Its setHomeScreenTabSelectedValues takes an ArrayList<ProfileSummary2>. The same type shows up in SnapRowAdapter's matchesList, in the ProfileMap types inside SearchResponse and ProfileDetails, and in AppState.Basiclist as used by BlockListActivity, EnlargePhoto and the EI suggestion adapters. Sitting next to ProfileSummary, the "2" suffix tells a reader nothing. I am renaming the class to SearchProfile because these lists hold search and match results. Adding a typealias or subclass would keep two names alive, so I rename the class outright.

In this fragment the change touches only the import and the parameter type. The body and the tab-slot behaviour stay as they are. Every caller and every declared collection type has to move to the new name together. That includes unchecked casts like the one in SnapRowAdapter and the static lists on HomeScreen, such as MUTUALMATCHESLIST, which still need a look. Otherwise the build breaks or generics stop matching. Serialization and JSON parsing probably map by field name, not class name, so field names like MATRIID and AGE must stay as they are. A test should confirm that a search response still parses into these lists with those fields filled.